The search session control interface still names the query and listener types through the nested-import form, while the manager and session classes that implement or use it now name them `LocationSearchTask$SearchQuery` and `SearchManager$SearchManagerSessionListener2`. The interface's two session-creation methods should use those same type names. Otherwise the signatures in the search package disagree and `SearchManagerImpl` may no longer implement `SearchSessionControl` cleanly.

`SearchSessionControl` declares `createPoiNearLocationSearchSession` and `createFtsSearchSession`. Each takes a query, a `Wgs84Coordinate` and a listener. The query and listener types come in through imports of `LocationSearchTask.SearchQuery` and `SearchManager.SearchManagerSessionListener2`. `SearchManagerImpl` implements this interface, and `SearchSessionBase` stores the query and listener. Both of those now import `LocationSearchTask$SearchQuery` instead, `SearchSessionBase` also imports `SearchManager$SearchManagerSessionListener2`, and it uses those names in fields, constructors and `getSearchQuery()`. If the interface keeps the old names while its implementor uses the new ones, the override probably fails to line up. So the interface has to follow.

The change is to swap the two imports and the parameter types of both factory methods. The coordinate parameters, the `HierarchicalSearchStore` import and the `ftsSessionFinished` method stay as they are. I keep the form the sibling files use rather than going back to nested imports, so the whole package resolves to one set of types. Other files in the package still need a look for leftover `SearchQuery` or `SearchManagerSessionListener2` references, and the `$`-named types must exist where the imports point.

The main check is that the package compiles. `SearchManagerImpl`'s implementations of both create methods must match the interface exactly, and the sessions they return must still accept the same query and listener objects.